In the navigation map view, the values written to the properties file for the external consumer (floor, current position, route, instruction) sit in fields and locals with names that say nothing, such as `string`, `substring`, `mCationFloor`, `sss` and `d1`. Readers can't tell what each one holds, and `substring` is easy to confuse with the String method it is built from. Please give these values descriptive names so the update code can be followed and maintained. Behaviour must not change: the same property keys and values are written, and the existing log tags stay as they are.

The location-update code in `NaviMapView3` builds four values and writes them through `WriteProperties` to "aaa" under the keys "mAtUnity_CurrentIndex", "AtUnity_CurrentPos", "mAtUnity_Way" and "AtUnity_NavigationCopy". Three of them live in private fields named `mCationFloor`, `string` and `substring`. Two temporaries feed them: `sss` holds the rounded x plus the raw y of the current coordinate, and `d1` holds each route point's y. None of these names says what it holds. `mCationFloor` reads like a truncated "location floor". `substring` is assigned from `strPath.substring(...)` on the same line, which makes the field and the method hard to tell apart.

The cause is only naming. The logic is fine, so the change is a rename and nothing else. I'll call the floor field `mLocationFloor`, the bracketed current coordinate `currentPos` (it matches the "AtUnity_CurrentPos" key), and the joined route `routeWay` (it matches "mAtUnity_Way"). For the locals, `sss` becomes `locationCoord` and `d1` becomes `pointY`, to pair with the existing `pointX`.

I considered also tidying the log tags "navlog_mCationFloor", "navlog_string" and "navlog_substring" so they match the new names. I'm leaving them as they are. Anyone filtering logcat by those tags would lose their output, and the task is about readability inside the code, not about anything visible outside it. The property keys stay untouched for a firmer reason: the properties file is read by something outside this class, probably the Unity side judging by the key names, and renaming a key would break that reader. Only Java identifiers change.

Because the three fields are private, every use of them should be inside this class. I still need to search the whole file, not just the update method, for any other reads or writes of `string`, `substring` and `mCationFloor`, so none is left pointing at an old name. `currentFloor`, the public static `msg` and `intent` are not part of this rename. The comments around the floor conversion and the path format already describe the values rather than the variables, so they need no edits.

As for edge cases, none of the computation changes. The floor rule stays the same: a name containing "B" drops its first character and gets a "-" prefix, so "B2" becomes "-2". Any other name just drops its first character, so "F10" becomes "10". The x values are still rounded to 9 places with half-up and written as plain strings, and the y values are still appended as raw doubles. The trailing comma is still removed from the joined path. The order of arguments to `WriteProperties` stays the same, and so do the `IOException` handling and the speech comparison against `mUpDesc`.

A test should pin down the written output, not the names. For a fixed last location and navigation result, the four property values should be identical before and after: the floor string for a "B" floor and a non-"B" floor, the "[x,y]" current position with x at nine decimals, the route string such as "[1.000000000,2.0],[3.000000000,4.0]" for two points, and the instruction text. It's also worth checking that the log lines still appear under the original tags. If the code compiles and those values match, the rename is correct.